On the contact picker for setting a contact's ringtone, tapping a row right after typing in the search box can hit a moment when the list has not been laid out again yet. At that moment the tapped row has no adapter position, and the tap is still handled as if it had one. The picker should ignore such a tap and stay open. A later tap, once the list has settled, should assign the ringtone to the right contact, show the success message and close the picker. Assigning to a bogus position is wrong and can crash.

In Mp3Cutter_ContactActivity the row view holder's onClick passes getAdapterPosition() straight to activity.assignRingtone. The comment on it already admits the position can be -1 when the row is clicked during a pending layout. That is what happens after onQueryTextChange filters the list: the adapter data changes, a layout is pending, and the old child views answer NO_POSITION until the next layout pass. Passing -1 into assignRingtone is probably an out-of-range lookup or a write for the wrong contact.

The fix is to guard in onClick and skip the call when getAdapterPosition() equals RecyclerView.NO_POSITION. I could instead map the stale view back through getLayoutPosition or keep the old data around. But the row the user saw may no longer match the filtered data, so guessing risks giving the ringtone to the wrong person. Dropping the tap is the honest choice, and the user can tap again a moment later.

The test goes on the end of the existing RingtoneActivityTest flow that opens the contact picker. It registers the fake contacts provider, Mp3Cutter_ChooseContactActivityTest.Contacts, under ContactsContract.AUTHORITY, builds the activity from the started intent, and idles the main looper so the list is laid out. It then calls onQueryTextChange("b"), clicks child 1 at once, and asserts the activity is not finishing. After idling again it clicks the same child and expects a toast reading success_contact_ringtone plus " Bob", and the activity finishing. That pins down both halves: the stale tap is ignored, and the real tap still works.